The video player class no longer builds against the updated shared modules. The app context accessor, the quality-to-resolution mapping, the media model's identifier field, the request observation API and the result wrapper's error setters have all changed shape, and the player still uses the old forms. It should compile and behave as before on the current APIs: same cache lookup order, same error and idle reporting after a player-info fetch. The player should also record which media it is prepared with by the media's vid, so it matches what the rest of the player tracks.

Today the player builds its engine with the context from AppUtil.getContext(), and maps quality levels through the static ResolutionMapper.toResolution. In setMedia it stores media.mediaId in preparedVid, even though the field's name and its neighbour currentVid speak of vids. Player info is fetched through MediaManager2.fetchPlayerInfo, with a callback passed to request.subscribe. The callback's OrderedErrorHandler wraps the media in a Resource, calls setErrorCode, and copies request.getTag() onto it. The same migration touches other callers: VibeFeedViewModel now uses addObserver with a typed handler, and VibeFeedSnapHelper reaches AppUtil through INSTANCE. So AppUtil is now a Kotlin object, and the request type exposes addObserver rather than subscribe.

Most of my edits are mechanical. I read AppUtil.context as a property and call toResolution as an extension on QUALITY.highest and QUALITY.higher. The cache key stays vid, an underscore, then the resolution. The lookup still tries highest first, then higher, and returns null when neither is cached. On Resource I assign errorCode as a property. The one real behaviour question is the dropped setTag(request.getTag()) call. The request probably no longer carries a tag in the same form. Before I drop it I need to check whether any consumer of this Resource reads the tag.

The preparedVid change matters beyond compiling. The media model now exposes vid, so media.vid replaces mediaId. The comment on preparedVid should say it holds a vid. Elsewhere the player probably compares preparedVid with currentVid. If so, it has to be a vid on both sides, or a prepared media would never be recognised as the current one. I'll confirm those comparison sites while I'm in the file.

Tests should pin down the following. The cache lookup returns the highest-quality entry when both are present and falls back to higher when only that one exists. A fetch that fails posts State.ERROR, while a success code with null media posts IDLE, as the comment states. After setMedia, preparedVid equals the media's vid. A repeated setSource for a vid still in loadingVids starts no second fetch.